This request-building code, and several other classes, pass "maybe a value" around through one- and two-letter library types (bb, bv and a_2.a) whose meaning is unclear. Readers have to guess that a() means "has a value" and b() means "get it". That makes the request logic hard to review and easy to misread. The same values should be carried by Guava's standard, well-known Optional type, and the optional-taking signatures should stay consistent across files. The requests that are built must not change: the same result counts, pagination tokens and media specs.

Right now the request builder represents optional inputs with types whose names say nothing. The private helpers buildMediaSpec and buildBaseRequest take bb<Integer> and bb<ResultItem>. Callers build present values with new bv<>(...) and pass the absent case as a cast of com.google.common.a.a_2.a. Inside, maxResults.a() gates writing the result count with bit 2 on the retry-policy builder, and paginationToken.a() gates writing the token with bit 0x20. The value comes out through b(). Going by how they are used, these are plainly an optional type: bv wraps a value, a_2.a is the empty instance, a() tests presence and b() reads the value. The names just don't say so.

The need is readability and consistency, not a behaviour fix. Every reader has to decode a() and b() each time, and the comments around them ("only when maxResults reports a value") exist mostly to make up for that. I'll switch to com.google.common.base.Optional, using Optional.of for the present case, Optional.absent() for the empty one, and isPresent() and get() for reading. This keeps the shape of every call site one-for-one. The file already imports from com.google.common, so the Guava type fits better than java.util.Optional. The java.util type also has isPresent and get, but it would mix two optional families in code that probably uses Guava elsewhere, and on Android it may need a higher API level. In buildDefaultRequest I'll keep the raw (Optional) casts around Optional.absent() rather than rewriting them with explicit type witnesses. That keeps the change mechanical.

Edge cases are mostly about null. Optional.of rejects null. In buildRequest and buildNearbyRequest the token is already null-checked, with an explicit NullPointerException, before it is wrapped, so the order of failure stays the same. The literal 20 and 6 are never null. The later rItem == null check after get() becomes unreachable for a present Optional, but it costs nothing to leave. I also need the absent path to behave exactly as a_2.a did. In buildDefaultRequest both the result count and the token must stay unset, and the media spec from buildBaseRequest must remain the only one.

The change doesn't stop at this file, because the optional-taking signatures should stay consistent across files. SnapFlingListener keeps the fling distance and snap offset in the same type. ProgressViewModel stores thumbValue as an optional field that is set on the first positive size. CommuteStageStore returns the stage index from findStageIndex as one. All of these move to Optional together. The return type of controller.findSnapOffset probably has to change as well, along with any other producer these classes consume, so I still need to check every remaining reference to bb, bv and a_2 in the project before I consider the import gone.

Nothing about the built protos should change. buildRequest still overrides the media spec with a category filter and a video entry. buildNearbyRequest still uses 20 results with no filter and a photo entry only. createSearchParams still asks for 6.

A test should pin that down. It should check that buildMediaSpec sets bit 2 and the count when given a present value. It should check that buildDefaultRequest leaves the pagination bit 0x20 clear and the result count at its default. It should check that buildRequest and buildNearbyRequest set the token and throw NullPointerException on a null token. For the other classes, it should cover findStageIndex returning the earliest match, or absent when nothing matches, and ProgressViewModel storing the size only once.